The BLE firmware update screen has several robustness problems. It crashes when no firmware record exists for the "OTA5" model, or when the service is not yet bound and the firmware-version step runs. It also swallows every key press, not just Back, so volume and other keys stop working while the screen is open. And when the firmware file is already on the device instead of being freshly downloaded, the stored binary length is probably never set. The update flow should cope with these cases without crashing and behave normally for other keys.

In initView, the OTA branch queries LitePal for both "OTA" and "OTA5" records and calls getFirFileName on each. The "OTA5" record is optional on many devices, so findFirst can return null and this throws. I'll guard only the firmwareVersion5 lookup, so selectedFileName2 stays unset when there is no record. The "OTA" record is still read unguarded, which I'm leaving as it is here. In getFirmwareVer, the log line reads mService.selectedFileType directly, and mService can be null before the service connects. I'll copy it to a local and log "null" when absent, rather than adding an early return. An early return would change control flow in a method that triggers START_OTA on reDownload, and the only crash here comes from the log line itself.

onKeyDown returns true for every key, so volume and other hardware keys are consumed. I'll return true only after back() for KEYCODE_BACK and hand everything else to super.onKeyDown.

In the download-completion path, downloadFile is set after either logging that the file already exists or downloading it. binLength looks like it is only assigned in the fresh-download path, so an already-present file may leave it stale or zero. I'll assign binLength from save.length() right before downloadFile is set, so it covers both paths. Whether other places assign binLength still needs a look, to make sure nothing later overwrites it inconsistently.

Tests should cover three things. The activity initializes with a missing "OTA5" row. getFirmwareVer runs with a null service. A volume key reaches the system while Back still calls back(). Ideally a test would also check that binLength equals the file size when the file was cached.